When a page asks the app to show the pay-by-app QR code (the showOPMQRCode call), the pay-by-app card opens empty. It shows neither the logged-in user's QR image nor their name, so it is useless at the till. The card should show the user's personal pseudo QR code, the one already kept on the device after login, together with the user's full name, so that a logged-in user can present it for payment.

Right now the QR code factory builds an intent for PayByAppCardActivity, sets the action "INTENT_PBA_CREATE" and starts it. It passes no extras. The activity reads its QR bitmap and user name from INTENT_QR_CODE_DATA and INTENT_USERNAME_DATA, so it has nothing to display. The pseudo QR image is probably already written to disk after login by QRCodeUpdateService, under FileManager's chaynsPseudoQR image type as "pseudoqr.png". The name is available from LoginManager's getName(). I could render a fresh QR code here, but the stored image is the one the rest of the app maintains. Reading its bytes and handing them over matches what the activity expects as a byte array.

The edge cases are these. The file may not exist yet, for example before the update service has run, so I check FileManager.existsFile first and skip the extra if it is missing. A read failure throws an IOException, which I catch and print; the card should still open with just the name. For the path I use the app context from SlitteApp rather than the web view's activity, to match where the file is kept. The test should drive the real showOPMQRCode chayns call through the web view's "chaynsCalls" interface, with a logged-in session (first and last name in the token) and a 120-pixel PNG at the pseudo QR path. It should then assert that the started card shows "Ada Lovelace" in tvQRCodeUserName and a 120-wide bitmap in ivQRCodeWidget.